Across the app, the choice between the newer loading path (Volley, used from API 14) and the legacy path is written as a bare comparison of the SDK level against the number 13. A reader has to know which Android release that number means. The check should name the version boundary instead, so the intent is plain and stays the same everywhere. Which devices take which path must not change.

Today BestChoseFragment tests Build.VERSION.SDK_INT > 13 in three places. One sets up the new-list AsyncTask, so newlist and listnew stay null below API 14. One is Chushihua, which adds placeholder items to appItemListnew only on API 14 and up. The last picks Volley's JsonObjectRequest over initData235 when fetching the game list. The same magic number appears in many adapters, activities and services, and some comments refer to it only as "higher than 13". Nothing is broken; it is a readability issue. I'll swap 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Keeping the strict ">" preserves exactly the same boundary, so API 14 and above still take the Volley path.

I could rewrite each check as >= ICE_CREAM_SANDWICH. That is equivalent, but changing both the operator and the constant in twenty places invites an off-by-one slip. Replacing only the literal is a purely textual swap and easy to check. Every file that uses the bare 13 needs the same edit, including the one that uses the fully qualified android.os.Build, so the project stays consistent. I expect no behaviour change. The useful check is that API 13 devices still take the legacy path and API 14 devices take Volley.